The ads-ready collector in the global edit screen still expects a StyleEditViewModel and publishes through emit(). The global edit screen's view model is now an EditorViewModel that takes events through onIntent(). The collector needs to follow that, so the AdsReadyState event keeps arriving and the code builds against the current view model.

Right now AdsReadyCollector fetches the view model through GlobalEditActivity.viewModelOf, typed as StyleEditViewModel. It reads adsManager.getState().ready and hands an AdsReadyState to viewModel.emit. The rest of the editor is being moved to EditorViewModel. EmitEventJob now takes one, and the dispatch lambda's global-edit branch now calls onIntent on it with a RewardedAdCreditSuccess. This collector has to match, or it breaks type-checking and its event goes to the wrong entry point. I'm keeping the edit small: retype the local and route AdsReadyState through onIntent. I'm not wrapping it in a job or adding a new path, because the other global-edit call site already goes through onIntent.

The behaviour around it stays the same. If adsManager is unset, it still throws before anything emits. The body never suspends, so it still finishes in one step. I still need to check that EditorViewModel's intent handling accepts AdsReadyState, and that viewModelOf returns that type. GlobalEditContentLambda still casts to StyleEditViewModel, and that cast probably needs a look too. A test should check that when the collector runs with ready set to true or false, the view model receives exactly one AdsReadyState carrying that flag.